The startup presenter still depends on the old configuration checks, split by feature (demo mode, subscriptions, single-issue purchase, login), and on the old cover loader location. The configuration now exposes consolidated flags: an app-previewer mode, in-app purchase, and app accounts. Startup should follow these, so that the archived-issues migration skip and the issue refresh decision match the rest of the app.

Right now `StartupPresenter` skips the archived-issues migration work whenever `configuration.isDemoMode()` is true. It does this both when the configuration is loaded and when it is refreshed. `shouldUpdateIssues()` ORs three separate flags: subscriptions, single-issue purchase and login. Other code, such as the toolbar configuration, now asks `isAppAccountEnabled()` and `isInAppPurchaseEnabled()`. So this presenter would drift out of step unless it uses the same vocabulary. I map demo mode to `isAppPreviewer()` in both callbacks. I collapse the purchase checks into `isInAppPurchaseEnabled()` and login into `isAppAccountEnabled()`.

The import moves to `com.ralsavia.reader.navigation.CoverLoader`, the class other presenters are switching to. The old `handler.CoverLoader` still exists and is used by components like `PreviewButton`, so I should not assume it is gone. I still need to check that whatever this presenter calls on its cover loader exists on the navigation class.

One edge case: the new purchase flag must be true whenever either subscriptions or single-issue purchase was enabled. Otherwise issues stop updating for single-purchase-only apps, and I still need to look at how `isInAppPurchaseEnabled()` is defined. Tests should pin down that previewer mode skips the migration in both callbacks. They should also check that `shouldUpdateIssues()` returns true for each flag alone and false when neither is set.